Taps on the input field's subtitle, the no-connection retry button, and a thematic selection card do nothing through the shared click dispatcher. Those kinds still sit only in the outlines class, because the cell members they read were private. The cells now expose those members, so the dispatcher should handle these taps again.

Today ClickDispatcher3's onClick switches on kind and covers 18 and 27 among others, but not 8, 15 or 25. Those three handlers live only in ClickDispatcher3Outlines. They were parked there because InputFieldCell.onSubtitleClick, NoConnectionCell.retryAction and ThematicSelectionCell.onClick were private Kotlin properties, which Java cannot read as fields. The item was already a public val, but it was not a field either. With @JvmField on these members, and private dropped where it was set, the Java code compiles as written. So I move the three cases into the real switch as plain casts and invokes, in kind order. I leave the outlines copies out, and I update their header note so it records the move.

I could have dropped private and called Kotlin getters instead of adding @JvmField. Field access matches how case 27 already reads ExpertBuyCell. I still need to check the cells' own modules for anything that relied on those members being private. A test should build each cell with a recording lambda, fire the dispatcher with kinds 8, 15 and 25, and assert the right callback runs. For case 25, it should check the callback gets self.item. A target of the wrong type should still fail with ClassCastException at click time.